The workflow engine hardcodes string literals such as "_sync", "validated", "import" and job handler type names in many places. The same value is repeated across files and can drift apart. These strings should come from one shared place so they stay consistent and are easier to maintain.

In DynamicSchemeUtil, when the original scheme number does not already end in "_sync" plus optional digits, the code appends a literal "_sync" suffix. Otherwise it strips the trailing digits back to the "_sync" form. The same kind of literal shows up elsewhere in the engine: "validated" cache keys, "import" mutex keys, job handler types, the "HH:mm:ss" pattern, a cloud id, and "ignoreIdempotent". These should point at named constants in WfConstanst, a class in kd.bos.workflow.engine that DynamicSchemeUtil does not yet import. I'll reference WfConstanst.SCHEME_SYNCHRONIZE_SUFFIX for the appended suffix.

The regexes still embed "_sync" directly. I'm leaving them as they are, so the constant must hold exactly "_sync" or appending and matching would disagree. Probably worth a look later. A test should check that "abc" becomes "abc_sync" and "abc_sync3" is cut back to "abc_sync" before getUniqueNumber runs, both unchanged. The other files get the same literal-to-constant swap with no change in behaviour.